The update dialog breaks when it has no version attached. Tapping "Later" or pressing back then crashes instead of closing, and for a real version back-press cancelability is set backwards. A forced update should block dismissal, and an optional one should let users dismiss it.

Right now the click handler for btn_update_later calls version.isForce() without checking it, yet the btn_update_now branch right below guards with version != null. So the field can clearly be null, and Later then dereferences null. The dialog comment says Later is disabled only for forced versions, so with no version it is enabled and should just dismiss. I'll treat null as non-forced there. onBackPressed has the same dereference in its logging and cancel logic. There, returning false when version is null seems right: the press isn't handled and the default path proceeds.

The second bug is in onBackPressed, where it calls setCancelable(version.isForce()). That makes a forced update cancelable and an optional one not. It should be the negation. Tests should pin down four cases. Later with a null version dismisses. Back with a null version returns false without throwing. A forced version stays non-cancelable and back returns true. An optional version is cancelable and back returns false.